When a shelf level stops being the active one, it keeps looking active. The highlighted layout stays on screen, and the blinking on both the shelf name and the highlight keeps running. Deactivating a level should return it to its plain, non-highlighted look.

Today `isActive(true)` starts blinking animations. One runs on the highlighted `shelfNameActiveLayout` with `animOutro`, and there is probably a matching one on `shelfName`. `isActive(false)` only stores `isActiveLevel`. Nothing ever undoes the visual work, so a level that was active once keeps blinking and stays highlighted after another level takes over. The doc comment even says this outright. I'm adding an else branch that reverses the active path. It clears the animation on `shelfName`, and it hides `shelfNameActiveLayout` with the existing `hide()` extension and clears that view's animation too. I'm not rewiring the animation listeners, because the animations probably chain outro/intro, and clearing them on the views is the direct way to stop that chain.

The doc comment needs updating to match. I should check whether a pending listener callback can restart an animation after `clearAnimation()`. If the listener calls `startAnimation` again, the flag may need guarding there. A test should cover the sequence true then false and assert that the highlighted layout is hidden and neither view has an animation. Calling false on a level that was never active should be harmless.